The messages tab on the main screen shows only the placeholder text "消息" instead of the user's messages. The full message list, with pull-to-refresh, load-more and the empty, error and no-network states, exists only on the standalone message query page. The tab should show the same list and behave the same way as that page, and both should stay on one implementation so they cannot drift apart. The query page itself should keep working exactly as it does now. This matters because the tab is where users expect to find their alerts.

Today MessageQueryActivity does everything itself. It implements AlertMsgView, the load-more listener and the refresh listener. It keeps the offset in pageIndex, the append-or-replace flag isLoadingMore and the backing messageList. In initViews it wires the SwipeRefreshLayout, SwipeRecyclerView, divider and MessageListAdapter through the activity's own findViewById, and it passes itself to AlertMsgPresenter. None of this can be reused from a fragment, because it is tied to the activity being the view and the context.

I want to move the list behaviour into a plain class, MessageList. It takes a root View and looks up refresh_layout, recycler_view and multipleStatusView beneath that root. It uses root.context wherever the activity passed `this` as a context. The activity then builds it over window.decorView. FourthTabFragment builds it over its inflated view. The refresh, load-more and status logic moves over unchanged: 1004 still calls e() on the status view and any other code calls c(), errors call d(), and onLoadMore still sets pageIndex to messageList.size before loading. The presenter is reached through a supplier lambda rather than passed in directly. The presenter is constructed with the view, so the view has to exist first. In the activity, createPresenter now hands over the lateinit messages built in initViews. I still need to check that the base class runs initViews before createPresenter, or that lateinit will throw. In the fragment, the lambda dereferences a presenter assigned right after construction.

The view contract is changing elsewhere. AlertMsgView becomes an alias of the shared contract interface, and the presenter moves to presenter.AlertMsgPresenter. So the callbacks get renamed here: showMessages becomes showMessageList and takes a read-only List; showStatus becomes onRequestError; showError accepts a nullable string. The new contract also needs showToast and showLoading. The activity used to get these through BaseView, but MessageList is not an activity. For the violation list I can delegate BaseView to the host. For messages a small self-contained answer fits: a Toast on root.context, and showLoading on the MultipleStatusView. That also keeps the loading state inside the fragment's own layout rather than a dialog on the host.

I considered having the fragment host the activity's views, or making a base class that both extend. A composed object is simpler. It works with any root, and the activity shrinks to creating it and forwarding loadData. The shared KDoc should name both hosts.

For edge cases: the fragment layout must contain all three ids, otherwise the init block or a later status call fails on lookup. Probably fragment_status_list needs a look. When the fragment's view is destroyed, the presenter should be reset, so a late response does not touch a dead view. The fragment does that in onDestroyView. Null or empty results still go through the existing recycler branch unchanged. After a view is recreated, MessageList and its state start fresh, which is fine for a tab.

A test should pin down several things. The activity still lists messages, and the tab now lists them the same way. Load-more requests with an offset equal to the count already loaded and appends. Refresh resets and replaces. A 1004 failure shows the distinct status, and every other code shows the general one. showLoading puts the status view into its loading state. Leaving the tab and returning does not crash on a pending request.